Album art lookup fails for songs whose artist or album name contains an ampersand or an accented letter, such as "Rose & Thorn" or "Night Café". No cover is found and none is downloaded. Those songs should get their cover like any others.

The existing tests only use plain ASCII names like "The Quiet Hours" and "Harbour Lights", and the fetch for those queues the expected cover download. My guess is that the lookup query is built by pasting the artist and album text straight into the request. An "&" would then end the query parameter early, and "é" would go out unencoded, so the lookup never matches the release. I need to confirm this in the fetch code. The likely fix is to encode each value when it is added to the query, for example with Uri.Builder's appendQueryParameter or URLEncoder with UTF-8, rather than escaping a few characters by hand. Other characters that are special in a query, such as "+", "#" or "=", should be handled the same way.

The test adds a song named "Dawn" with "Rose & Thorn" and "Night Café", launches the app, fetches, runs the queued background job and idles. It then checks that the first download request targets the expected release's 250-pixel cover. The faked lookup response has to answer only to the correctly encoded query, and that fixture probably needs checking or adding.